The Javadoc on NameValidator.changeContainer wraps its lines unevenly: one line breaks right after "Its model takes the", leaving it short while the lines around it are full. The comment should be rewrapped to a consistent width so it reads cleanly. Its wording should not change.

The Javadoc for changeContainer explains several things. It moves a dropped shape from its old container to a new one, where null means out of every container. Shapes dropped into a container come to the front, and the lines ending on them come in front of those. It also says which namespace the model takes and that everything happens in the caller's transaction. The text is right, but one line stops early at "Its model takes the", and the rest of the paragraph carries on at a different width. It looks like a leftover from an earlier edit. I will rewrap from that sentence to the end so each line fills to the same width as the lines above it.

I could rewrite the whole comment, but the opening lines are already fine. Rewrapping only the tail keeps the change small and leaves the meaning alone. Nothing else needs to change: the method signature and body stay as they are, and no caller is affected. No test applies, because only comment whitespace moves. I will just check that every word and the parenthetical about a part's model survive the reflow unchanged.